The ad SDK builds its views in code using bare numbers like -1, -2 and 0 for layout sizes and colours, which hides what they mean. Replace them with the named framework constants so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In GameSdk.adRequestBanner the banner's FrameLayout is added to the activity with FrameLayout.LayoutParams(-1, -2, type.gravity). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the banner spans the full width, wraps its own height, and uses the banner type's gravity. I want to spell the constants out so the intent is readable. Because they are compile-time constants with the same values, the result is identical. The only other thing this file needs is an import of android.view.ViewGroup.

The same cleanup runs across the SDK in MoreDialog, TabbedAppPanel, TextBanner and SplashDialog. There, -1 and 0 used as colours become Color.WHITE and Color.TRANSPARENT. I am leaving Integer.MIN_VALUE in SplashDialog alone because its comment already explains it. There is no logic to test. The check is that everything compiles and the banner still lays out as before.